The gateway key dialogs and key steps in SysTool are handled by classes with numbered names like SysTool$13, SysTool$21 and SysTool$17. The names say nothing about what each class does, so the doc comments have to explain them by number, and every reader has to open each class to learn which dialog or step it serves. Give these handlers names that say what they handle, such as the set-key confirm or the LAN fill step. Keep the dialogs and key flows behaving exactly as they do now. This matters because this code is hard to read and risky to change.

Today SysTool builds its key dialogs and key steps and hands the work to separate top-level classes. The names of these classes are unclear: SysTool$21 is the positive button when only the key is set, and SysTool$13 is the one that can also finish the screen. SysTool$10 confirms the sync dialog and SysTool$39 the WLAN key dialog. SysTool$18 is the LAN fill step, and SysTool$17 and SysTool$16 are the gateway-choice and start steps passed to checkKey. The class comment even notes that SysTool declares no anonymous classes of its own. That constraint makes sense while top-level classes carry names shaped like the ones javac gives anonymous classes. If someone added one to SysTool, the generated name would probably collide.

The cause of the trouble is the names and nothing else. Behaviour is fine, but the doc comments on showSetKeyDialog, lanFillGatewayPassword, wanFillGatewayPassword, checkGatewayKey and startGateway explain the flow by number. A reader has to track which number means what. I want each handler named for its role: JustSetKeyConfirm, SetKeyConfirm, SetKeySyncConfirm, WlanKeyConfirm, LanFillKeyStep, GatewayKeyStep and StartGatewayKeyStep. The chain under SetKeySyncConfirm gets the same treatment, so its thread result goes through SetKeySyncCallBack and then SetKeySyncResult on the UI thread.

I could fold these back into SysTool as lambdas or nested classes, as the cancel buttons already are. I'd rather not. The confirm handlers and their result runnables carry many captured fields, and SetKeySyncResult alone holds eleven. Inlining them would make SysTool much longer. Keeping them as package-private top-level classes with plain names changes only the names. The constructor arguments stay the same, so every call site keeps its argument order. For example, SetKeyConfirm still receives closeParentActivity && !stayCurrentActivity, and SetKeySyncConfirm still gets all eight values in the same order. Once no class in the package is named like an anonymous class, that comment's constraint is moot, so I'll rewrite the class comment to say the handlers live beside SysTool.

The edge cases are about keeping behaviour identical, not new logic. In SetKeySyncConfirm, blank input shows key_empty and non-numeric input shows key_error. A set setPasswdLock returns before any progress dialog appears. In SetKeySyncResult, the progress dialog closes before the branch on result[0]. An unconfigured gateway still goes to the guide, and interBack gets code 10 when only the key is being set, so it must be non-null there. The casts of context to Activity stay as they are. The cancel handler in showSetKeyDialog still clears showPwdDialog, and the doc keeps saying that only SetKeyConfirm's dialog sets it.

Beyond SysTool, each class file is renamed along with its class declaration and constructor. Any reference between these classes has to follow, for example a confirm handler that builds a callback or result class. Comments in those files that name the old numbers need updating too. Other screens probably don't refer to these classes directly, since they are package-private, but I still need to search the project for any remaining SysTool$ reference, including in resources or proguard rules.

A test should pin down that nothing moved except names. The positive button of showSetKeyDialog should be the key-only handler when justSetPasswd is set, and the closing handler otherwise. The sync dialog's stayCurrentActivity flag and gotoTabView should reach the result step. On success, runCode becomes true and fillingWanGatewayPassword becomes fillingPasswordFinish. A build check that no class in the package still carries a numbered SysTool$ name would stop the old names from coming back.